The widget no longer matches the preferences API now that last location and membership are read as properties. Separately, when the widget's forecast data expires, the refresh step looks up widget IDs under the wrong component, so the update request probably targets nothing and stale weather stays on screen. Both need fixing so widgets build and refresh.

CarrotPreferences now exposes state as properties instead of getters. Other callers already read lastLocation, membership and timeTravelTime that way, and isMember is a property. So the widget's location-key lookup and the companion shouldShow need the same switch, from getLastLocation() and getMembership().isMember() to the property forms. Nothing else about the location-key fallback or the membership check changes.

The real bug is in checkForForecastUpdates. It builds the ComponentName from className.javaClass. If className is a plain string, which the interpolation suggests, that yields String's class and not the widget provider. getAppWidgetIds then returns IDs for the wrong component, probably none, and the update intent carries no useful IDs. I'll build the ComponentName from the fully qualified name under com.fenteno.carrotweather.widgets plus className instead. That assumes every subclass lives in that package and sets className to its simple name, and each subclass still needs checking. A test should confirm that an expired widget sends the update broadcast with the IDs of its own provider class.